CachedJsonRequest builds its Volley request from a plain JsonObjectRequest and passes along its own header map. It should use the project's server-aware JSON request so that request mode handling matches the other request paths and cached JSON calls behave the same way.

Today createRequest in CachedJsonRequest constructs a JsonObjectRequest with the method, url, jsonParams, methodLabel, the success and error lambdas, and this.headers. It then applies this.retryPolicy when one is set, or falls back to a default otherwise. The headers are passed through by hand here, which probably means this path drifts from the way the rest of the networking code configures requests. I want to build a ServerJsonRequest instead, keeping the same arguments except that the last one becomes this.mode. The request class should then decide headers and related behaviour from that mode, instead of this class handing over a raw map.

The success and error callbacks and the retry-policy branch stay as they are. I still need to confirm that ServerJsonRequest has this constructor signature and returns a Request<JSONObject>. I also need to check that this.mode is always initialised, since a null mode could break header building. Other callers may still rely on this.headers, so I should look before dropping it. A test should check that a cached request carries the headers its mode implies and that onSuccess and onError still fire with the right methodLabel.